The delete-all button on the speed test history screen gets its click listener from an oddly named class, androidx.appcompat.widget.c_2, which sits in a framework package. The app's own click handler should be referenced through a clear app-owned name. That makes the screen readable and keeps it consistent with the other screens that share this handler.

Right now SpeedTestHistoryActivity wires R.id.alldelete to new androidx.appcompat.widget.c_2(8, this, allSpeedTestData). The listener gets action code 8, the activity, and the text snapshot of the rows taken at load time. The class name says nothing about what it does. Its package also suggests it is library code, but it is really our multi-purpose click dispatcher. The same constructor shape is used in the intro screen, the network and country view holders, the network list adapter and the splash root dialog. So I'm renaming it to callbacks.ClickAction everywhere instead of patching one call site. Doing only this file would leave the dispatcher under two names.

Here I only change the import and the constructor call. The action code 8 and both arguments stay exactly the same, so delete-all keeps acting on the same snapshot. The class itself has to move, and the other call sites have to switch too. A test should check that tapping delete-all still runs action 8 with the original snapshot text.